Sharing all snapshot pictures breaks when a stored image is kept as a content URI instead of a file path. Those entries are not shared, and any images after them in the list are dropped too. Every image, whatever form it is stored in, should be shared.

Right now the share routine in SnapshotActivity walks datasattach and wraps each singleitem.uri in a File. It then asks FileProvider.getUriForFile under AUTHORITY for a URI. Some entries probably already hold a content URI string, for example images picked from the gallery. A File built from that string does not map to any FileProvider root, so getUriForFile most likely throws. The try block catches it and ends the loop, so that image and every one after it are left out. Only the URIs collected before the failure get sent.

The simplest fix is to check for "content://" in the stored string. If it is there, I pass Uri.parse of the string straight through. Otherwise I keep the existing FileProvider path. I use contains rather than a proper scheme check because it matches how the string is stored, though startsWith would be tighter. The early null return for an empty adapter stays as it is. I also update the comment to say content URIs are sent unchanged. A test should use a mix of file paths and content URIs and check that every entry comes out as a URI, in order, with the content URIs left unchanged.